The device-status handler for command 0x7014 needs fixing. Status and error codes are read from the TTLV payload without a stated item type. The device's error code ends up in the pairing error's `errorCode` field, but it belongs in `subCode`. Because of this, the pairing failure the app sees carries the wrong code in the wrong field.

Right now `handleDeviceStatus` calls `QuecTtlvUtil.getListItem` for items 0xa and 0xb without a type argument and then calls `toInt()` on the result. `getListItem` appears to be generic. Elsewhere, other callers state the type, such as `getListItem<Long>` for the unbind find type. So I'll pin these reads to `Long`, which is how the other callers treat numeric TTLV items, and keep the `?.toInt()`. A missing item still gives null, and the `let` blocks are skipped as before.

The second issue is the failure path. The `QuecPairErrorCode` built from the status is copied with `errorCode = it`. That overwrites the SDK-level error code with the raw device error. I'll write the device value into `subCode` and leave the code from the status mapping in place. I should check that `QuecPairErrorCode` has a `subCode` property and that nothing reads `errorCode` expecting the device value. A test should check that a 0x7014 report with a nonzero 0xb gives the right type, with `subCode` equal to the device value.